The Otto bus event classes that carry part selections into the inquiry screens have vague names. EditPartHolder, ShenzhenDrawList and DrawDetailList say what they hold but not what happened, and "Shenzhen" tells a reader nothing about the flow. Someone reading a @Subscribe method in the inquiry create or add-item activities cannot tell which user action triggers it. These three events should be named for what they signal: an edited part is finished, parts are chosen from a drawing, or part info is chosen. Behaviour must stay exactly the same for every subscriber and poster.

Today the inquiry activities subscribe on the bus by parameter type. In this activity, onInquiryEditPartFinish takes EditPartHolder and reads holder.editPart. onInquiryPartByDraw takes ShenzhenDrawList and reads holder.drawList. onInquiryPartInfo takes DrawDetailList and reads drawDetailList.drawDetails. Each class is a plain holder: one public field and a constructor that keeps the reference it is given, which may be null. The names are the problem. Other events in the same package, such as InquiryCategorySelectFinishEvent and InquiryItemAppendedEvent, already use the Inquiry…Event pattern. These three stand out as "List" and "Holder" types, and one of them has a place name in it.

I'll rename the classes in place and keep their fields (editPart, drawList, drawDetails) and constructors unchanged. That way the handler bodies need no edits. The new names are InquiryEditPartFinishEvent, InquiryPartByDrawSelectedEvent and InquiryPartInfoSelectedEvent. They match the existing handler names, so a subscriber and its event read together. I don't want to wrap the old classes or keep deprecated aliases. Otto dispatches on the event's class and its supertypes, not on the name, so a leftover alias could leave a poster and a subscriber on different types and lose events without any error.

That risk is the main one. Every @Subscribe method and every BusProvider post of these events has to move together. Besides this activity, the subscribers include InquiryProductDetailAddItemActivity, InquiryCreateVTwoActivity, InquiryProductDetailAddItemVTwoActivity and InquiryCreateVThreeActivity. The posting screens need a look too, most likely the drawing and part-info pickers, along with anything that builds an EditPartHolder. A missed import will fail to compile, which is good. A reflective or string-based use would not fail, so I'll grep for the old names afterwards. Local parameter names such as drawDetailList and shenzhenDrawList can stay as they are. Renaming them is cosmetic and would make the change larger.

No logic changes, so the null handling stays as it is: the handlers still check for a null list first, and the empty-name rows are still pruned. A test worth having posts each renamed event on the bus to a registered subscriber and checks that it is delivered. It should also post one event with a null list and confirm the existing rows are left untouched.